The factory for MockReachToShortIntervalRefreshTime implements an interface and takes constructor arguments whose types have unclear short names (`d_2`, `a_2`) from packages named `s7` and `F7`. Sibling factories use yet other packages for the same roles. This makes the factory hard to read and inconsistent across modules. It should plainly be a Dagger factory fed by standard injection providers. Construction, argument order and per-call behaviour must stay exactly as they are.

Today the class implements `s7.d_2` and stores three `F7.a_2` sources: usecase, getWeather and devOptions. Its `get()` pulls from each one and casts the values to ReachToShortIntervalRefreshTime, GetWeather and DevOpts. It then passes them to `newInstance` in constructor order, even though the fields are declared in a different order. Those two opaque types clearly play the roles of Dagger's `Factory` and `javax.inject.Provider`. The sibling factories I'm converting alongside this one, such as IsShortIntervalRefreshTime_Factory and CheckMinUpdateTimeExceed_Factory, show the same mapping from other unclear prefixes. So I'll import `dagger.internal.Factory` and `javax.inject.Provider` directly, rather than adding aliases or adapter wrappers that would keep the indirection alive.

I'll change only types. The constructor and the static `create` keep their parameter order. The field declaration order and the raw, unparameterised form stay as they are, and so do the casts in `get()`. CheckMinUpdateTimeExceed_Factory uses generics, but adding them here would widen the change for no need. Any callers that build this factory still need a look, to confirm they now pass `Provider` instances. A test should build the factory through `create` with three providers and check that `get()` hands the usecase, getWeather and devOptions values to the new instance in that order. It should also check that each call to `get()` queries every provider again rather than caching.